The Hulu player screen closes and shows an error toast whenever any resource on the page fails to load, even a minor image or script. The screen should close only when the main page itself fails to load, so users aren't kicked out needlessly.

Right now HuluPlayerActivity's WebViewClient overrides the onReceivedError overload that takes a WebResourceRequest and WebResourceError. After calling super, it unconditionally shows the hulu_error toast and calls finish(). As the existing comment notes, this overload fires for subresources too, not just the main page. So one failing tracker, image or script tears down the whole player even when the page is usable. That is the cause.

The narrowest fix is to check request.isForMainFrame() and return early for anything else, keeping the super call and the existing toast and finish path for main frame failures. I'd rather not switch to the deprecated errorCode overload to get main-frame-only behaviour, since the request object already answers the question. The class Javadoc and the inline comment both describe the old behaviour, so I need to update them as well. A test should check two things: a subresource error leaves the activity running with no toast, and a main frame error still shows the toast and finishes.